The Sgroup tests, along with several neighbouring builder and model test classes, lean on a wide set of prebuilt fixtures: superatom benzene, alanine with leaving groups, Xle with a multicenter child, the NSiP superatom, a lone Sgroup atom, and a carbon chain carrying every other Sgroup kind. These fixtures and the behaviour they exercise are being cut back, so the tests that depend on them need to go. The remaining suite should compile and pass, still cover attachment-point rules, crossing bonds and dictionary copies, and no longer depend on the fixtures being retired.

SgroupTest currently mixes two kinds of test. Some exercise small, well-defined rules: unique, known attachment-point orders, crossing-bond detection, and fresh copies from the dictionary. Others build a large fixture through CoreStructureBuilder and then check many unrelated facts about it. superatomOfBenzeneKeepsItsAttachmentOrders contracts and expands a superatom and checks atom counts of 4 and 9. xleHasAMulticenterChild checks a central atom with atno 133, sgroup types 14 and 0, and the parent–descendant links. otherSgroupTypes stacks data, multicenter, repeating-unit, multiple and plain sgroups on a four-carbon chain and checks a type array of 10, 14, 11, 1, 12. alanineWithLeavingGroups, nsipIsContracted and simpleSgroupAtomStandsForItsGroup work the same way, each hanging on one dedicated builder method.

The need comes from the fixture side. The same kind of trimming applies in the model, aromatic, DefaultMoleculeBuilder, SgroupBuilder and abbreviation tests. There, tests go if they rely on createCarbonChain-based ligand ordering, clone of a link-node cyclohexane, getQPropAsInt, Kekulé benzene aromatize, the NOTLIST and A/Q/STAR/R query atoms, valence-error flagging, every OperatorType on attached data, or the amino-acid builder's names. I read this as one effort to shrink the fixture and feature surface that tests rely on. In this file, that means removing every test whose only reason to exist is one of those builder methods: createSuperatomSgroup, createAminoAcidAlanine, createXle, createNSiPSuperatomSgroup, createSimpleSgroupAtom, and the add*Sgroup helpers. Before I delete anything, I still need to confirm which of those builder methods actually go away.

I could rewrite these tests against smaller, hand-built molecules and not simply delete them. The other files show that pattern twice: queryAtomsListsAndLinkNodes shrinks to queryAtomXAndLinkNode, and chainsAndRingsHaveTheirAtomsAndBonds shrinks to ringNeedsThreeAtoms, which keeps only the assertThrows. For SgroupTest, though, the removed tests have no small core worth keeping. Each one is an end-to-end check of one fixture's shape, so a rewrite would just rebuild the fixture inline. Deleting them outright is cleaner. The focused tests that stay, such as attachmentPointOrdersMustBeUniqueAndKnown, crossingBondsOfSuperatoms and dictionaryGivesFreshCopies, keep the rules that matter.

There is one edge case. Imports such as MulticenterSgroup, SgroupAtom, AminoAcidSgroup, MolAtomUtil, MoleculeUtil and MolBond may become unused once these tests are gone. Whether they are still needed depends on the surviving tests; at least one retained test calls hasLeavingGroup on an attachment point, and crossingBondsOfSuperatoms uses BondCrossingUtil. I will check each import rather than strip them blindly. Unused imports do not fail compilation, but if a fixture method itself disappears, any remaining reference would.

I also need to look at whether any other test class reaches the same fixtures. The sibling files are handled alongside this one, but there may be more, and a leftover call would break the build once the builder is trimmed. Deleting tests can leave several blank lines in a row behind, which is harmless. I may tidy it anyway.

No new test is needed for this; the point is to reduce coverage that is tied to fixtures being retired. What must hold afterwards is that the remaining SgroupTest cases still compile and pass unchanged. In particular, the attachment-point order validation, the leaving-group check on attachment point 1, crossing-bond detection on superatoms, and dictionary copies must keep working, so that trimming does not quietly drop the rules those tests guard.